The search results page has several related defects. Opening a product from results with a keyword containing spaces, ampersands or non-ASCII text yields a broken detail link. After a brand-house keyword search, scrolling for more results drops the brand filter. Clearing the list on a new search miscounts header and footer rows. A failed "load more" skips a page and leaves the footer stuck loading. Ad impressions lose their position in the list. Each should behave correctly so results, paging and ad tracking stay consistent.

The detail link is built by concatenating query parameters. Most values that can hold arbitrary text, such as the image URL, corner-mark list and title, already go through UrlEncoder.escape. The stPageName parameter appends the raw keyword. A keyword with "&", "=", spaces or Chinese characters breaks the query string or shifts the parameters that follow it. I will escape the keyword the same way its neighbours are escaped.

The brand filter is cleared in the wrong place. When a keyword comes with a brandHouseId, the code sets selectedBrandId and needSecondRequest. After the first response it calls requestBrand and then immediately nulls both selectedBrandId and searchParam.brandId. The existing comment argues this cannot affect the second request because the body is serialised first. That holds for the first page only. Any later page request reuses searchParam and goes out without the brand, so paging mixes in unfiltered wares. The fix is to reset searchParam.brandId where a new keyword is applied, next to setting keyword and s, and keep only the selectedBrandId reset after requestBrand. The brand then lasts for the whole paged session and ends on the next keyword search. The comment needs rewording to match. I still need to check that requestBrand sets searchParam.brandId, and that any path that sets a brand without a new keyword still behaves correctly.

The clear-and-reload path calls notifyItemRangeRemoved(0, preWareListLength + 2), as if header and footer were removed too. Only the data rows are removed. The header at adapter position 0 and the footer both stay. Telling the adapter that they went away makes RecyclerView's bookkeeping disagree with the real item count. The full notify that follows covers stale bindings but not the wrong removal range. The range should start at 1, after the single header, and span exactly preWareListLength. If the wrapper ever gains more headers, this offset has to follow it. I will keep the comment tied to setupWareListView so that dependency stays visible.

Load-more failures leave paging state inconsistent. pageNum is probably advanced before a non-top request goes out. On an error, or on a response rejected by the early-return check, nothing rolls it back. The next scroll then requests the page after the failed one, and the footer keeps showing its loading state. In both the invalid-response branch and onError, when toTop is false, I will decrement pageNum and call updateLoadingStatus(false). The toTop branches already handle the empty view, so I leave them alone. I should confirm where pageNum is incremented, so the decrement never applies to a request that did not increment it.

In the ad impression upload, a HashMap with first_order_no set to posInList + 1 is built and then ignored, because null is passed to BuryPointApi.onElementImpression. Passing hashMap instead is the obvious intent and costs nothing.

Tests should cover these cases. The built detail URL should carry an escaped stPageName for a keyword with "&" and non-ASCII characters. After a brand-house search, the second-page request body should still hold the brand, and a fresh keyword search should drop it. After clearing a list of N items, the adapter should get a removal at position 1 with count N. A failed non-top request, by error or by invalid response, should leave pageNum where it was before the load and clear the loading footer. The ad impression call should receive a map with first_order_no equal to the one-based position.